Other code can't easily ask whether the navigation bar is currently shown for a window or an activity, or how large it is. Each caller ends up working this out on its own. We want one shared place for these answers, next to the existing status bar and inset queries. Separately, the display helper methods were renamed to clearer names: status bar height, the secure navigation setting check, and dp-to-px conversion. Code that calls them must be updated so the project builds and behaves as before.

Today the inset code falls back to DisplayUtils.getDefaultStatusBarHeight when no status bar dimension resource is found. It calls DisplayUtils.isSettingDisabled to decide navigation bar visibility on the brand matched by RomDetector.isBrandMatchTwo, and that value also decides whether the cached rotated insets are cleared. The hard-coded 27 dp and 100 dp heights are converted with dpToPxDefault. Those helpers now go by getStatusBarHeight, isSecureNavSettingOff and dp2px. Each call site needs to move to the new name with the same arguments so results stay the same. The StatusBarHelper large-screen check and its 25 dp fallback need the same update, and I still need to search the rest of the project for leftover old names.

For the missing feature, I want visibility read from the live window rather than from settings. The plan is to take the view's root window insets and treat a positive stable bottom inset as the bar being shown, with an Activity method that passes the decor view. getRootWindowInsets returns null before the view is attached, so that case must report false rather than crash. Because only the bottom inset is checked, a bar docked at the side in landscape will read as not shown. That deserves a comment or a test.

For size, I'll reuse DisplayUtils.getNavigationBarHeightIfPresent and return that thickness in both slots. The nearby comment talks about width being the screen width in portrait, so it needs checking against what callers expect. Tests should cover an unattached view, a window with and without a bottom stable inset, and the renamed conversions producing the same pixel values as before.